The ask-a-question screen no longer builds against the current image picker, the Tiny compressor and our photo adapter. Its calls to them use short, unclear names that the libraries do not expose, and its picker imports point at packages that have since moved. The screen should compile again and behave as before. A user can pick up to four photos. The photos are compressed and shown in the grid with the count label updated. They are uploaded one by one when the question is sent. The picked list survives a configuration change. The neighbouring consult-detail screen is being moved to the same APIs.

Picking works like this today. The picker callback collects a path from each LocalMedia through `H()` and passes the list to `addPickedImages`. That method shows a loading dialog and appends the raw paths to `localImagePaths`. It then runs a batch compression through `Tiny.c_2`, `.a()`, `.n(options)` and `.l(callback)`. In `onCompressed` it dismisses the dialog. On success it appends the compressed paths to `selectedImagePaths`, hands them to the adapter with `setImagePaths`, and refreshes `mAddNum`. The same adapter accessor pair, `getImagePaths`/`setImagePaths`, is used in five more places. The upload step in case 2 reads the path at `uploadIndex`. The grid click handler opens the picker only while fewer than 4 items exist. Restore and save pass the list under "picutreList".

The cause is that none of these single-letter names match the readable API we now build against. Tiny's builder exposes `batchAsFile()`, `withOptions(...)` and `batchCompress(...)`, and its options type is `FileCompressOptions`. The media item's path is `getRealPath()`. The picker types live in `picker`, `pickerconfig` and `pickercallback`, which are the same imports the consult-detail activity is switching to. On the adapter side, I am moving to `getItems`/`setItems` so that SharePhotoAdapter's callers use the same accessor names as the list adapters built on BaseListAdapter, like QuestionSearchAdapter. Whether SharePhotoAdapter actually extends that base or only needs renamed methods still needs a look.

I am choosing the narrowest fix: rename each call and import to its real counterpart and leave the control flow alone. Adding old-named aliases on the adapter would also compile, but it would keep two vocabularies alive. The consult-detail screen changes its callback to Tiny's `FileBatchCallback` with `callback(...)`. Here I keep `BatchCompressCallback` and its `onCompressed` override, which keeps this edit small. I still need to confirm that `batchCompress` accepts that type. If it does not, I should switch to the library callback the same way the other screen does.

Behaviour should stay the same in every case I can see. The dialog is still dismissed at the top of `onCompressed` whether or not compression succeeds. On failure nothing is added to the grid. The picker limit is still `Math.max(1, 4 - localImagePaths.size())`. The count label still uses the existing string with "5" replaced by "4". In `onSaveInstanceState` there is a cast, `(ArrayList<String>) pictureAdapter.getItems()`. The upload step also casts each element to String. So `getItems` must return the same list object that was handed in, and that object must be an ArrayList, or saving state will throw. I will check the adapter keeps the reference rather than copying it into another list type.

Besides this activity, the other screens that touch these APIs have to move too. Consult-detail is already in progress, and it also gets named XRefreshView listener methods and `EventBus.getDefault().post`. Anything else that calls `getImagePaths`/`setImagePaths` on SharePhotoAdapter has to change along with the adapter, so I will search the project for remaining callers before building.

A test should check several things. Picking two images leaves two compressed paths in the adapter and updates the count label. The picker cannot be opened from the last cell once four images are present. A rotation restores the list saved under "picutreList". The upload loop reads each path through `getItems()` by index, in order, until `uploadIndex` reaches the size of `selectedImagePaths`. The most basic check is that the project compiles with the renamed imports.